The fresh-install test for CalorieCount can fail or behave differently depending on which tests ran before it in the same process. Cached database helpers from earlier tests carry over into it. It should start from a clean state each time, so its results do not depend on test order.

UserDatabase and PartnerDatabaseHelper keep static `instance` fields. Robolectric gives each test a new application and data directory, but these statics survive. CalorieCountStartTest checks that every database opens and has its tables on a fresh install. It can therefore get a helper bound to an earlier test's context, whose files are gone or were made by another test. The fields appear assignable from the test, so the simplest fix is to set both to null before the class runs and after each test. That covers earlier test classes and the tests inside this one. Adding a reset method to production code would also work, but I don't need one.

The other tests that open SingletonUserDatabase now take their context from RuntimeEnvironment.getApplication() instead of ApplicationProvider. Whether SingletonUserDatabase has a cache of its own still needs a look. The test should pin down that hasTable finds the expected tables on a freshly created database in any run order.